When a user leaves a screen while a video is still playing, such as a short-video series, a course lesson, a case video or a WeBank news video, the accelerometer listener the player uses to turn the video with the phone can stay registered after the screen is gone. That wastes battery. It can also keep the torn-down player alive and reacting to rotation. Once the screen is paused, stopped and destroyed, no rotation listener should remain. While the video plays, turning the phone should still turn it. Tests should hold this on each playing screen.

The players on these screens register a listener with the SensorManager so that a playing video follows the phone's orientation. As far as I can tell, the listener is tied to playback. When the activity goes through pause, stop and destroy while the video is running, nothing seems to release the orientation helper. So the listener outlives the screen. That is the likely cause, though I still need to confirm where each activity releases its player.

I want the fix in the screens' lifecycle: when the activity is torn down, release the orientation handling along with the video. The other option is to wait for playback completion to unregister, but a user who backs out mid-video never reaches completion. Rotation must keep working while the video plays, so registering later or removing it during playback is not acceptable. The pattern likely repeats on the series player, the study video screen, the case video pager and the WeBank page, so each needs the same release.

For the series screen I will write a Robolectric test. It seeds the list and video-detail data and adds an accelerometer to the shadow SensorManager. It registers media info for the stream with ShadowMediaPlayer so playback actually starts, with a 60000 ms duration. Then it opens the series from the know tab's section, taps "播放", opens the started player activity and settles the server. It asserts exactly one listener is registered while playing, drives the controller through pause, stop and destroy, and asserts the listener list is empty. The first assertion matters. Without it, an empty list could mean the listener was never registered at all.

One edge case is the StudyVideo path. There a second test checks that on wifi one start creates one decoder, so the fix must not cause a second load. The sibling tests for cases and WeBank close through CoursesData.close and should make the same two assertions.